Cancelling a transaction or exiting the application through the reader companion handler does nothing today, so the connected card reader never hears about a cancel and stays connected on exit. Both should reach the reader currently in use.

Right now `onCancelTransaction` and `onExitApplication` in `CLReaderCompanionHandler` have empty bodies. The other callbacks look up the active controller in `readerTypes` by the companion's device type, and these two skip that step. The result is that a cancel never reaches the reader's `cancelTransaction(response)`, and the reader is never told to `exitApplication(context)` when the app exits. I'll dispatch both the same way: take the device type from `appState.getReaderCompanion()`, guard against a null type (no reader chosen yet), and call the matching controller. The exit path passes `appState.getCurrentContext()`.

For exit to work, `CLBBReaderHandler.exitApplication` also needs a fix. Its condition is currently inverted: it returns early when the audio device is not plugged, so a Bluetooth reader is never disconnected. It should return only for an audio device, and otherwise close the reader connection. Tests should pin down several things: cancel and exit actually reach the iCMP and BBPOS controllers, a BBPOS reader's connection is closed on exit, and nothing breaks when the device type is null. I'm probably not guarding against `readerTypes` having no entry for a non-null type, so that lookup still needs a look.